Many unit tests in other feature modules import the test host and test application, BoardingPassHost and BoardingPassTestApp, from the boarding pass UI module. That makes these tests depend on an unrelated feature. They should reference a shared location under the holidays package instead, so the coupling goes away.

Right now this settings preference test imports BoardingPassHost and BoardingPassTestApp from com.callarix.ui_boardingpass.ui.fragment. So do tests for smart search, contact us, in-app offers, home screen, essentials, travel documents, MyJet2 account and booked experiences. None of them have anything to do with boarding passes. They just borrow that module's test host activity and app class, which probably forces a test dependency on the boarding pass module everywhere. The plan is to have these two classes live under com.callarix.holidays, and to point every consumer at that package.

In this file only the two import lines change. The usages stay as they are, as long as the class names and their behaviour stay the same. The moved classes themselves and any build or manifest entries that reference their old package still need a look, as do Gradle test dependencies that can be dropped or must now point at the shared module. A clean compile and run of these test suites is the check that confirms the new package resolves everywhere.